The live hall's paid tab has no coverage for refreshing. If the tab opens with no paid rooms and one later goes live, a pull-to-refresh should show that room with its price label ("付费  30金豆") and its name. Without a test, a regression that leaves the paid list stale could go unnoticed.

The existing tests in LiveHallTest sign a user in, open ActLive, and check what each tab fragment renders. They also check that a room is absent from a tab it does not belong to. None of them covers a list changing after it first loads. In the paid tab, reached by tapping tv_momey and held in fragmentList at index 1, a refresh probably re-queries the paid rooms. I want to pin down that this refresh really picks up new data rather than keeping the first, empty result.

I'll follow the pattern the other tests use: sign in as one user and open the hall. Then I confirm "唱歌的他" is missing from the paid fragment's texts. Next I put a second user on air and set "pay" to 30 on that room, then call autoRefresh on the fragment's SmartRefreshLayout, found by refreshLayout. After idling the main looper, the texts must include both "付费  30金豆" and the room name. I put texts(paid) in the assertion messages so a failure shows what was actually rendered. I keep the h2000dp qualifier the neighbouring tests use, probably so that all list items get laid out.